In the city picker, typing only a space in the search box and then clearing it can leave the list with the hot-city header stacked more than once. List positions then shift, so tapping a city returns a different one. Clearing the search should restore exactly one header, and a tap should return the tapped city.

In SortListViewMainActivity, onTextChanged removes hotview whenever the trimmed text is non-empty and adds it in every other case, without checking isadd. A single space trims to empty, so that event adds the header while it is already there. The clear that follows adds it again. Each extra header moves every row down by one position, so a click maps to the wrong adapter item. The fix is to act only on a real change in state: remove the header only when isadd is true and the text is non-empty, and add it only when isadd is false and the trimmed text is empty.

I could instead compare against getHeaderViewsCount, but isadd already tracks the state and the comment says it must follow every add or remove. The test should type a space, clear the box, and look up 杭州 by name rather than by a fixed index. It should then click at that index plus getHeaderViewsCount and check both the returned city name and the cityid.